The GIF search dialog still configures its GiphyAdapter through Java-style setter calls for the click listener and the result list. Once the adapter exposes these as plain Kotlin properties, the dialog should use them. The dialog must keep working and show the same filtered GIF results.

GifSearchDialog currently calls adapter.setListener(this) during setup. When results arrive, it calls adapter.setItems with the search list, keeping only GIFs whose downsized rendition has a gifUrl and whose gifSize is at most 512000 bytes, and then calls notifyDataSetChanged. GiphyAdapter is probably being turned into an idiomatic Kotlin class, with listener and items as mutable properties. If those setter methods go away, these call sites stop compiling, so I switch them to property assignment: adapter.listener = this and adapter.items = (filtered list).

The filter chain and the notifyDataSetChanged call stay exactly as they are. The behaviour does not change: the same GIFs pass the same size check and the same click callback is wired up. I still need to confirm that the adapter's items property has a type that accepts the filtered list. I should also check that no other caller of setListener or setItems is left elsewhere in the project. A quick check that results appear and clicks still reach the dialog is enough.